Every message lookup in the ASN.1 structure classes goes through a helper whose class and method names are cryptic: I.I_2 with a method named I. Examples are ORAddress, EDIPartyName, DHBMParameter and Validity. A reader of toString, the size and encode paths, or the setter guards cannot tell that these calls fetch strings by numeric id. That makes the code harder to follow and review. The lookup helper should have a descriptive class and method name, and every caller should be updated to use it. Behaviour must not change: the same ids, the same strings and the same exceptions.

In ORAddress, every piece of user-visible text comes from I_2.I with an integer id. That covers the exception messages when builtInStandardAttributes is null, in both the size-recalculation path and the encode path. It covers the IllegalArgumentException in setBuiltInStandardAttributes. It also covers the header, field labels, absent-field placeholders and the child indent string (id 5949) in toString. The pattern is the same across the other sequence classes, including EDIPartyName, DHBMParameter and Validity, and some of them use negative ids. The code works; the problem is only that neither I_2 nor I says what it does.

I am renaming rather than wrapping. I could add a descriptive wrapper alongside I_2. That would leave two ways to do the same lookup, and the opaque one would keep spreading through copy-paste. The class becomes StringTable and the method becomes get, which reads naturally at each call site, as in StringTable.get( 10634 ). The package I stays as it is. Moving it would touch every import for little gain, and the package is part of how callers refer to the class.

Every integer argument must stay exactly as it is: 10634, 10408, 10427, 5949, 10460, 10497, 10536, 10578, 10603 and 10354 in ORAddress, and the negative ids in DHBMParameter. The exception types stay as they are. Sizing throws an unchecked RuntimeException, encoding throws EncodingException, and the setter throws IllegalArgumentException. ORAddress shares id 5949 with the other classes for the nested indent, so that string stays common. I have to be careful that a global replace does not change a number or mangle an identifier that merely contains I_2 as a substring.

The table class and every class that imports I.I_2 need the same edit. That probably means many more structure classes than the four I have listed. Anything that calls the helper by reflection, or by name in build or packaging configuration, still needs a look, because the compiler will not catch those references.

A test should check that output does not change. Building an ORAddress with all three parts set, and another with only the standard attributes, should give toString text identical to the current output. Calling the sizing path with a null builtInStandardAttributes should still throw RuntimeException with the message for id 10634, and encoding should throw EncodingException with that same message. Passing null to setBuiltInStandardAttributes should throw IllegalArgumentException with the message for id 10354. A direct test of StringTable.get on a few ids, including a negative one, would confirm that the rename did not change the lookup itself.